The Q&A item dialog still checks a listing's status through the old nested status enum on AucListingItem, using both a getter call and a property read. The listing model's status now comes from the standalone AucListingItemStatus type, so these checks are out of step with the model. The dialog has to keep working the same way. When a listing is cancelled, it still shows the violation alert after loading and hides the reply controls. This should match how status is compared elsewhere in the model migration.

There are two places in AucListingQAItemDialog2Fragment that look at the listing status. After the listing loads, one branch calls listingItem.getStatus() and compares the result to AucListingItem.Status.CANCEL. If they match, it shows auc_qa_status_violate through alertUtils. The reply-visibility logic then reads item.status and compares it to the same nested constant. If the item is null or cancelled, it skips showing layoutReply for the BUYER_QA, SELLER_QA and BUYER_QA_FROM_DETAIL_PAGE page types. The status type now lives in its own AucListingItemStatus model. The nested Status reference and the explicit getter call are probably left over from before that move, and I should check whether they still compile against the current model.

I'll import AucListingItemStatus and compare against AucListingItemStatus.CANCEL in both places. In the first place I'll also use property access, listingItem.status, in place of getStatus(), so both checks read the same way. The other fragment does the same kind of cleanup, changing productDetail.getStatus() to .status. I'm also adding the getFirstImageUrl extension import alongside the matching import in the sibling dialog. I'll leave the null guard and the page-type branches alone.

Edge cases: a null listing must still hide the reply controls. Any status other than CANCEL must still follow the page-type branches. A test should load a cancelled listing and check two things: the violation alert fires, and layoutReply stays hidden. It should also check that a non-cancelled listing on a BUYER_QA page shows the reply layout.